The player screen wrapper holds about a dozen callbacks under placeholder names like callbackA, callbackF, callbackS1, callbackK2 and callbackR2. Nothing in a name says what the callback does, so every read means tracing the constructor position into the key handler or the player screen to learn whether it hides the overlay, tunes a channel, toggles a reminder or picks a sports league. Renaming these to describe their actions, consistently with the screens they feed, would make the class reviewable. Behaviour, constructor parameter order and recomposition must stay exactly the same.

PlayerScreen2 is a composable lambda object that takes a long positional constructor, copies every argument into a public final field, and in its invoke builds a PlayerKeyHandler (remembered, rebuilt only when the c.changed / c.changedInstance checks report a change) and then passes a second long positional list into PlayerScreen. Many of the function-typed fields have placeholder names: callbackA, callbackF, callbackN, callbackS, callbackS1, callbackU0, callbackA1, callbackB1, callbackP1, callbackV1, callbackK2, callbackL2, callbackM2, callbackP2, callbackQ2, callbackR2. Their purpose can only be worked out from where they end up downstream.

The downstream classes are being renamed in the same pass. PlayerScreen's onBack becomes onHideOverlay, onGuideEvent becomes onPreviewCategory, onGuideSelect becomes onSelectCategory, onOpenChannel becomes onTuneChannel, onMove and onRename become onToggleReminder and onEnrichProgram, onControlsAction becomes onJumpToLive, onQuickAction becomes onSetChannelVolume. LiveScreenContent moves the same way. Its old names, such as onSeek and onVolume for what are reminder and program-enrichment callbacks, were actively misleading. So I'll give each field here the name of the slot it feeds: onHideOverlay, onTuneChannel, onClearSearch, onCloseEvent, onPreviewCategory, onSelectCategory, onToggleReminder, onEnrichProgram, onJumpToLive, onSetChannelVolume, onSelectLeague, onSelectEvent, onSelectBroadcaster, onUpdateSearchQuery, onRecordSearchQuery, onSelectSportsGame. That way one name follows one callback through all three layers.

I considered folding these into grouped action objects, since the class already receives playlistActions, epgActions, categoryActions, channelActions and filterActions. That would change the constructor shape and every call site. It would also break the documented promise that field order matches constructor parameter order one to one. A pure rename keeps every position, type and assignment identical, so the generated behaviour cannot change. Grouping can come later if it still seems worth it. For the same reason I'll leave callbackV, callbackV2, callbackG, callbackC1, callbackQ1 and the others alone for now. Their roles are less clear to me, and guessing would just produce another misleading name like the ones being removed.

The risky part is that several callbacks are used in more than one place. onHideOverlay and onTuneChannel go into the invalidation check, the PlayerKeyHandler argument list and the PlayerScreen argument list. onClearSearch and onCloseEvent go into the same three spots, and in the PlayerScreen list they sit far from their neighbours, near the tail. Every occurrence has to be renamed in the same slot, or the code would either fail to compile or silently pass the wrong lambda. The invalidation expression must keep checking the same four callbacks, so the remembered handler is rebuilt under exactly the same conditions as before.

Because the fields are public, any other code reading them by name has to follow. The constructor stays positional with the same parameter types, so existing instantiation sites should compile unchanged. Code that reads fields like callbackA directly still needs a search across the project. The PlayerScreen and LiveScreenContent constructors and field uses also have to be updated consistently with their new names.

A test should build PlayerScreen2 with a distinct lambda in each renamed position. It should then check that each one lands in the matching field and reaches the right downstream slot. For example, the hide-overlay action in the key handler should invoke the lambda given as the fourteenth argument, and the reminder toggle in the guide should invoke onToggleReminder, not onEnrichProgram. It should also check that swapping only onHideOverlay, onTuneChannel, onClearSearch or onCloseEvent causes a new key handler to be remembered.